The peripheral configuration view shows two buttons, DMA0 and DMA1, for what users treat as one DMA setup. That splits the configuration and clutters the System group. There should be a single DMA entry that stays listed under every filter combination, in the same position. The DMA editor behind it should stay accurate: a channel one row gives up should be offered to the other rows again.

Today the view test expects DMA0 and DMA1 as separate buttons after NVIC and GPIO, and they survive every filter: DMA, APB1, both, and All. They are probably listed that way because each controller instance is enumerated on its own. But the DMA dialog already works across both controllers, with channels named like DMA0_CH1 and requests per peripheral. So one DMA entry matches how the configuration really works. I'll collapse the two into a single "DMA" button in the same slot. It should stay listed like NVIC and GPIO, since the system peripherals are always shown. The view test's expectations for every filter state move to the single entry. USART0, I2C0, ADC0 and FreeRTOS keep their order.

With one dialog owning all channels, the combo-box rows have to react to each other. In JTreeComboxNode, updateComboxItemsGUI clears and refills the box on every call. showValue guards that separately. I'll move the guard into updateComboxItemsGUI itself. It rebuilds only when the visible items differ from what is shown, and sets the selection only when it changed. Then showValue just delegates, and other rows can refresh without disturbing an open editor. The DMA tests should pin down three things. A channel released in row 0 reappears in row 1's options. A peripheral's own tab offers only that peripheral's requests. Applying from that tab serializes the chosen channel and request.